When a group invitation is accepted or refused, the result is recorded under the wrong user, so it probably doesn't attach to the matching invitation in the group notice list. The invite result should be recorded with the parties the right way round, as the request-to-join result already is, so users see the correct outcome next to the right invitation.

In the `isNeedSaveToGroupNoticeDB` branch, join results are recorded through `DataController.recordGroupEvent` under their original request type. The request-join branch passes `uid` as the user argument right after `gid`. The invite branch does the reverse: `operateUid` goes in that slot and `uid` comes after `INVITE_JOIN_GROUP`. The comment defends this by saying the invitation row holds the inviter. I believe that assumption is wrong. For an invite result, the user the event should be keyed on is `uid`, and `operateUid` is the other party. So the event probably never matches its invitation. I still need to check the parameter meanings of `recordGroupEvent` and how invitation rows are written elsewhere, to confirm this.

My fix is to swap the two arguments in the invite branch and rewrite the comment so it says which id is the other party in each case. I could instead change how invitations are stored so they match the current call, but that touches more code, and the request branch already shows the convention to follow. The request branch and the `PureMsg` built with `uid` stay as they are. A test should deliver `INVITE_JOIN_GROUP_RESULT_AGREED` and `INVITE_JOIN_GROUP_RESULT_REFUSED` and check that the event is keyed on `uid`, with `operateUid` recorded as the counterpart. It should also check that the request-join results still record the same way as before.